The text background list fragment still looks for an EditorFragment as the host of the text editor, but text editing now lives in ImageTextFragment. As a result the lookup finds nothing, editTabFragment stays null, and choosing a background style has no effect on the text being edited. The fragment should attach to the screen that actually hosts the text editor. Its selected item and download progress state should also be readable from Java callers, with RecyclerSetup imported from its current package.

Right now the fragment calls FragmentNavigator.findFragment(appActivity, EditorFragment::class.java) in its setup and keeps the result in editTabFragment only when it is an EditorFragment. Text editing has moved to ImageTextFragment, so this lookup probably returns null or the wrong host, and any later code that calls through editTabFragment quietly does nothing. The fix is to retype editTabFragment as ImageTextFragment and point both the lookup and the type check at that class. I could drop the `is` check because findFragment already takes the class, but keeping it is cheap and guards against the navigator returning a base type. Whatever this fragment calls on editTabFragment elsewhere in the file still needs checking, to make sure ImageTextFragment exposes the same members. The RecyclerSetup import also has to move to app.recycler, because the class lives in that package now.

selectedItem and progressMap are read from Java code, probably adapters or the cloud progress callback. As plain Kotlin properties they are only reachable through getters, so I'll add @JvmField to expose them as fields. For a val HashMap, callers can still change its contents, which matters because an item with no entry in progressMap is not being downloaded. The Java call sites need a look to confirm they use field access after this. A test should check that when an ImageTextFragment is present, editTabFragment gets set, and that progress updates still reach only the keys already present in the map that updateProgress checks.